Several list fragments, such as the supplier, client, vendor, sub-contractor, user, profile and loan-product screens, each keep a private positionIndex that every delete or approve click writes to. The reply handlers remove rows by id, not by that index. The field is dead state that misleads readers about how rows get removed, so it should go.

In this supplier fragment, positionIndex is assigned in two places. One is inside the "Yes" handler of the delete confirmation dialog, right before showProgressDialog, with a comment saying it is set only on confirm so a cancelled dialog leaves the pending index alone. The other is in the second icon's click handler, just before strBatchId is read. The requests themselves are built from cMaterialArrayList.get(position), so the field adds nothing to them. Sibling fragments' comments say the handler removes the row by strBatchId or by id, which suggests nothing reads positionIndex. Before deleting it here and in each sibling, I should confirm with a usage search that no reply handler in any of these fragments reads it. Keeping the field and "fixing" how it is written would keep the misleading impression that rows are removed by index.

The cleanup covers the same pattern in every affected fragment. Each gets the field declaration and its assignments removed. Comments that only explain the index go too, such as the cancel-dialog note here and the profile one. The sub-contractor comment gets reworded so it still states removal by strBatchId. No behaviour should change, so a test can check that delete and approve still remove the right row once the reply arrives, and that cancelling the dialog sends no request.